The money and history tests each build their own verified drivers, trips and map lookups, repeating the same server setup that the trip tests already carry in their own base class. The copies have drifted apart: different destinations, distances, licence plates and call order. When the setup needs to change, every copy has to be found and edited by hand. I want one shared way to make a driver, request a trip and reach the screen's map that every backend test can use. Every existing test should keep checking the same behaviour, with expectations that match the shared trip.

Today MoneyHistoryTest has a private driver(name, phone) that registers a user, adds a "Honda Wave", sets it as the current bike, confirms verification and then sets the driver online. Its trip(...) builds a CreateTripAPI request by hand, from Ben Thanh Market to Landmark 81 with distance 5.2, and then sends a RequestDriverAPI. The trip-details test gets the GoogleMap by calling getMapAsync on the MapView and idling the main looper. RideRequestTest has nearly the same driver setup. TripTestBase holds its own driver(name, phone, bikeModel) and requestTrip(passenger, driver). Only the trip tests can use those, because they live in that subclass.

The cause is simple: the helpers sit one level too low in the hierarchy. BackendTestBase is the common parent, so I am moving driver, requestTrip and a small map(Activity) accessor up there as protected methods. TripTestBase, MoneyHistoryTest and RideRequestTest can then all call them. requestTrip currently hard-codes a price of 12000. The money tests need 30000 and 20000, so the shared version takes the price as a parameter. The trip-test callers probably need to pass 12000 to keep their behaviour, and I still need to check each one. I could instead add a second overload or keep a money-specific trip builder. But that would bring back the duplication this work is meant to remove.

In MoneyHistoryTest, the online step is the only part that is really specific to these tests. So I keep a thin onlineDriver(name, phone) that calls driver(name, phone, "Honda Wave") and then sends ChangeAvailableStatusAPI. The local trip(...) keeps its accept, arrive, start, end, promo and rating steps, but it gets its tripId from requestTrip(p, d, price). The MapView cast and looper idling are replaced by map(activity). This leaves several imports unused: MapView, AddBikeAPI, ConfirmVerifiedUserAPI, CreateTripAPI, RequestDriverAPI and UpdateMyCurrentBikeAPI.

Switching to the shared trip changes the data the money assertions rely on. The destination becomes Notre-Dame Cathedral at 10.7798, 106.699, and the distance becomes 1.2 instead of 5.2. The commission per trip is no longer 1,004 đ. I need to recompute what the server charges. I expect 575 đ per trip, which makes the balance -1,150 đ instead of -2,008 đ. The driver credit after the 10,000 đ promo transfer then becomes 8,850 instead of 7,992, and the formatted home value must change the same way. The history row text and the trip-details "To" field must name Notre-Dame Cathedral. The map assertions must use the new end latitude, and the camera midpoint must be computed from 10.7725 and 10.7798, and from 106.698 and 106.699.

There are a few edge cases. The shared helper verifies the user before adding the bike, while the old local code added the bike first. I need to confirm the server accepts that order for both verified and online status. The shared helper also uses a fixed plate, "59X1-12345", where the old code derived the plate from the phone number. MoneyHistoryTest has only one driver, but RideRequestTest may create several. I still need to check whether the server rejects duplicate plates. The old map lookup had a null risk if getMapAsync never fired, and the helper keeps that same behaviour.

The tests should keep pinning the same things: the commission rows and balance, the promo credit moving into the driver account, the history rows and ratings, the details text, the two pins with their icons and positions, and the camera centred between the pins. Only the numbers and place names change, to follow the shared trip.